In the full-screen picture viewer, a double tap on the image is supposed to zoom, but the viewer closes as soon as the first tap lands. This makes double-tap zoom unusable. A single tap should still close the viewer. A double tap should zoom and leave the viewer open. This applies to both the editable and the read-only picture screens.

At present, ImageTouchListener handles a tap by scheduling a ClickDelayTask on clickTimer with a 300 ms delay. That delay exists so a second tap can be seen as a double tap. In the same branch, though, it looks up PicShowActivity and PicShowNoEditActivity through MyApplication.findActivity and finishes them straight away. The delay is useless for closing, because the activity is already finishing before the second tap can arrive. I will move the finish calls into TouchImageHandler, after performClick and clickListener.onClick. That code only runs once the delayed single-tap message fires, and a double tap presumably cancels it first, which I still need to confirm. Moving the imports goes with the move. I prefer this over a separate closing timer because it reuses the tap-versus-double-tap logic that already exists.

The PictureTest check sends DOWN/UP pairs to R.id.full_image. Two quick taps must leave show.isFinishing() false. A later single tap must finish it, checked with waitUntil because the finish now comes from a delayed message.